The slide-time input dialog sets the EditText's input type with a bare literal 2, and a comment has to explain that this means the number class. The setting should say what it means on its own, so readers need not decode magic numbers.

In SlideTimeInputDialogListener, the EditText gets a hint, then setInputType(2), with a comment saying 2 is InputType's number class, and then a LengthFilter capped at maxLength. The behaviour is fine. The trouble is readability: a raw integer hides intent, and the comment can drift away from the value it explains. The framework already has a named constant for this, InputType.TYPE_CLASS_NUMBER, whose value is 2. Using it keeps behaviour identical and lets me delete the explanatory comment.

I'm not adding TYPE_NUMBER_FLAG_DECIMAL or any other flag, because that would change what the keyboard allows. The slide-time and auto-time ranges described in the remaining comment depend on the filters and the no-leading-zero rule, not on this call. The only other edit is importing android.text.InputType. A test only needs to confirm the EditText's input type still equals TYPE_CLASS_NUMBER, so the numeric keyboard behaves as before.